Looking up operators by ID through the phone book service returns the wrong people, or nobody. The operator IDs passed in are user IDs, but they are matched against phone book entries. The lookup should resolve each operator ID to that user's account and real name, so operator names show correctly.

Right now getOperIdList builds a query against phone_book and filters on its id column using the operIds string run through SqlInUtil.toSqlInString. It maps id to user_id, user_name to account, and real_name to name on ShortPhoneBookVO. Operator IDs probably refer to user records, not phone book rows. So the IN filter matches unrelated phone book entries, or none at all. The aliases already name the result user_id and account, which suggests the query was meant to read users from the start.

I'll point the same query at user_table and keep the column aliases. That means I still need to check that user_table has id, user_name and real_name with the expected meanings. I could add a join from phone_book to users, but that would still drop operators who have no phone book entry. Since the query lives in PhoneBookServiceImpl, I'll update the comment to say it reads user_table on purpose. I also need to check what toSqlInString produces for an empty or blank operIds. A test should pass user IDs that have no phone book row and check that account and name come from the user record.